The office booking fragment in the support request flow no longer builds against the current UI kit components and Hilt setup. Its dropdown, step card and time selector call sites use a listener and constructor style that the components no longer offer, and its Hilt entry point does not state its base fragment. The sibling support fragments need the same fix. The booking steps (office, profile, date, time, contact method) must keep working exactly as now. That means the same view model actions fire, the default profile stays preselected, and the time slots display their start times.

Today `RequestServiceOfficeFragment` uses the trailing-lambda setters on the uikit widgets. It calls `setOnItemSelectedListener` on the profile and date dropdowns, `setOnItemSelected` on the time selector, and `setOnModifyClicked` on the summary cards. The dropdown lambdas pass `it` straight into `actionSelectedProfile` and `actionSelectedDate`, which only works while the callback is typed with the item type. The adapters are built with `items =`, the profile dropdown gets `defaultSelectedItem =`, and the time selector state is built with `slotList =`. The class carries a bare `@AndroidEntryPoint` and extends `Hilt_RequestServiceOfficeFragment(R.layout.fragment_request_service_office)`.

The components now expose these hooks differently. `HeraTextInputDropdown`, `HeraCardSupportRequestStep` and `HeraSelectorTime` each take a settable listener property backed by a nested functional interface. So I assign `onItemSelectedListener`, `onModifyClicked` and `onItemSelected` using the SAM constructors `HeraTextInputDropdown.OnItemSelected`, `HeraCardSupportRequestStep.OnModifyClicked` and `HeraSelectorTime.OnItemSelected`. The dropdown callback probably hands back an untyped item, so I cast it: to `ProfileDropdownUiState` for the profile input and to `RequestSupportOfficeDateUiState` for the date input. The constructor parameters become `data` on `HeraTitleSubtitleAdapter`, `preselectedItem` on `setAdapter`, and `items` on `HeraSelectorTimeUiState`.

For Hilt, I switch to `@AndroidEntryPoint(HeraBaseFragment::class)` so the generated `Hilt_` superclass is told explicitly what to extend. Because the fragment passes its layout id into that generated class, `HeraBaseFragment` has to accept a layout id. Sibling fragments construct it with a layout id, so that should line up.

One option is a small set of extension functions that rebuild the old lambda setters, which would leave this file nearly untouched. I'm not doing that, because the sibling support fragments (`SendEnvironmentRequestFragment`, `RequestSupportOfficeFragment`, `RequestSupportMakeReportFragment`) are moving to direct property assignment with the same SAM constructors. A shim used only here would split the codebase into two styles for the same widgets. Assigning the property directly also makes clear that there is exactly one listener per widget.

The casts are the edge case to watch. A wrong type throws `ClassCastException` at selection time instead of failing to compile. The profile dropdown's adapter is built only from `profiles` and the date dropdown's only from `dates`, so every item it returns has the type I cast to. The time selector keeps passing `it.toString()` to `actionSelectedTime`, so the string contract with the view model is unchanged. The preselection still uses `profiles[ProfileDropdownUiState.PRESELECTED_PROFILE_INDEX]`, which assumes the list is long enough, exactly as before. The comment above the time selector still says values come back "through setOnItemSelected"; it is worth rewording so it matches the new property.

The other support fragments need the same treatment, and more besides. `navGraphViewModels` is now imported from `androidx.navigation` instead of `androidx.navigation.fragment`. The toolbar overrides become `getStatusBarTheme()` / `getToolbarUiState()` functions with nullable results. `updateToolbarLayout` takes a receiver lambda. The step card state uses `keyValueUiState`, `isEditable` and `isCompleted`. Setters like `setCurrentCategory` and `setAddressPlaceCity` also swap between method and property form. Further files beyond these probably follow the same pattern.

Beyond a clean build, a test should pin down the behaviour:
- Picking a profile calls `actionSelectedProfile` with that exact `ProfileDropdownUiState`, and picking a date calls `actionSelectedDate` with the date object.
- Choosing a time slot sends its string form to `actionSelectedTime`.
- Each card's modify click calls the matching `actionModify...Clicked`.
- The profile at `PRESELECTED_PROFILE_INDEX` starts selected.
- The selector shows one `HeraSelectorTimeUiState.Time` per slot, carrying that slot's `startTime`.